The activities each carry their own view-caching lookup helper, but the helper's name differs from one activity to the next: some call it findCachedView, at least one calls it findViewCached. The helpers do the same job, and the mismatch makes the code harder to read, search and keep consistent. I want one name, findCachedViewById, used everywhere, including the mail box screens. Behaviour should not change. The point is that anyone moving between activities sees the same helper under the same name.

In SuccessMailBoxActivity, onCreate gets the back ImageView, the tab_layout TabLayout and the viewPager ViewPager through a public findCachedView(int id). That method lazily creates the viewCache HashMap and then looks views up by id. Other activities have the same helper under other names: BusinessGuideActivity uses findViewCached, while ChooseBusinessTypeActivity, TrackingCodeHistoryActivity, PendingMailBoxActivity and SmartEnvelopeCreateActivity use findCachedView. The naming drift is the whole problem. The lookups themselves work.

I'm renaming the method in place to findCachedViewById rather than pulling it into a shared base activity. Every class already has its own viewCache field and body, so a base class would mean changing inheritance across many files for what should be a naming cleanup. The rename keeps each body, and so each caching behaviour, exactly as it is. In this file, every call site moves to the new name in the same edit: the back click listener, setTabGravity, the ViewPager cast, and the setupWithViewPager line. That last line looks up tab_layout and viewPager again; it still does, and it is served from the cache.

The method is public, so anything outside these activities that calls findCachedView or findViewCached would stop compiling. The other activities are renamed together with this one, but I still need to search the project for callers outside the activities, such as listeners or loaders that receive the activity. No runtime behaviour should change, so a clean build and an unchanged tab/pager setup on this screen are what to check.